The login page is out of step with the backend's login API. Requesting an SMS code now requires a graphic captcha (a captcha id plus the typed code), but the page only sends the phone number. Supplier login sends the wrong field names. The first-login "set password" step checks a flag the server no longer returns and sends the wrong fields. The role name is read from the wrong place. The set-password dialog also has no way to request a fresh SMS code. Users need to be able to log in and set their password again.

Today the "获取验证码" button calls `sendSmsCode` directly. That function checks the countdown and the phone format, then posts only `phone` to `/app/user/login/smsCode`. The backend now expects a graphic captcha with that request, and it serves one from `/app/user/login/captcha` as `captchaId` plus `img`. So the flow has to become two steps. First the phone is validated and a captcha popup opens with a freshly loaded image. Then, once the user types the captcha, the SMS request goes out with `phone`, `captchaId` and `code`. I'll move the phone and countdown checks into a new `openCaptcha` handler. `sendSmsCode` then only needs to check that a captcha code was entered. On success it closes the popup and starts the countdown. On failure it reloads the captcha, because a captcha id is probably single-use, and retrying with the old image would fail again.

I'm keeping `captchaId` and `captchaCode` as separate refs instead of adding them to the existing `captcha` reactive object, which already carries `sending`. That object also needs `loading`, `visible` and `img`. I'm assuming its declaration is declared, or will be, with those fields, and that still needs a look. `loadCaptcha` sets `captcha.loading`, clears the previous code, and surfaces errors through `message` the same way the other requests do. Tapping the image area calls `loadCaptcha` again, so the user gets a "换一张" refresh.

The SMS button now appears in two places: on the SMS login tab, and in the set-password dialog, where the user needs a new code to confirm the password. I'll pull it into a local `smsButton` render helper so both places share the same disabled state and countdown label. The button no longer shows `captcha.sending` as loading, because sending now happens from the popup's own "发送验证码" button. The password dialog's SMS input becomes a row holding the input and that button. I'm also dropping the line that copied `form.smsCode` into `passwordDialog.smsCode`. The user now fetches a code for this step explicitly, and a code that was just used to log in may not be accepted twice.

The response shape also changed. The first-login check moves from the top-level `needSetPassword` to `userInfo.hasPassword == false`. `finishLogin` reads `roleName` from `userInfo` instead of the top level. The `setPassword` call sends `newPassword` and `confirmPassword` together with `phone` and `smsCode`. Supplier login sends `supplierAccount` and `supplierPassword` instead of `account` and `password`. For these field names I'm relying on the server contract. The casts to `UTSJSONObject` will throw if `userInfo` is absent, but the submit path already assumes a successful response carries it.

Edge cases to cover. `openCaptcha` has to refuse while a send is in progress or the countdown is running; otherwise repeated taps reopen the popup. Since `loadCaptcha` clears `captchaCode` on every load, a refresh never submits a stale code. If loading the image fails, the popup stays open with the last image, and the error shows in `message`, which sits outside the popup. That's acceptable for now.

A test should pin down several things. An empty or badly formatted phone never opens the popup. Sending with an empty captcha code shows "请输入图形验证码" and makes no request. A successful send closes the popup and starts the countdown. A failed send triggers a new captcha load. Users without a password get the dialog. The set-password request carries all four fields. Supplier login uses the new keys.